On the release screen, a failure during a settings action or during publishing is silently swallowed. The user sees nothing and cannot tell that it failed. Each of these failures should show a short message telling the user it failed and to try again.

Two paths in ReleaseAct catch Exception and give the user nothing. The first is in the click handling, in the case just before the message-board case (3). It only prints a stack trace. The second is in send(), which publishes with the current flags. Its catch block is empty. On code "0", send() passes the visible rows to ScoreJumpAct. Otherwise it toasts the server msg. But if the request or parsing throws, nothing is shown at all. The doc comment even states that exceptions are ignored.

The smallest fix matching the existing style is a toast in each catch block. I'll use Toast.makeText with duration 0, as elsewhere in this class. The settings path gets "设置失败,请重试" and send() gets "发布失败,请重试". I'll keep the printStackTrace in the settings path for debugging. I'll update send()'s comment to say an exception shows a retry message. The toasts probably run on the UI thread, but that still needs a check, since these calls may happen off it. A test should force an exception in each path and assert the matching toast text.